The composite key for the enrolment-documents entity types its lectivo-code and document-id components as numbers, but the CD_LECTIVO and ID_DOCUMENTO columns hold text values. Keys built from real rows can't represent those values, and populating the key by attribute name, or from its string form, tries to read them as numbers and fails. Both components should carry text values as they are, while the enrolment number stays numeric. This matches how the lectivo code is handled in related id classes, so the same code can be used across entities.

Right now DocumentosMatId keeps codeLectivo, idDocumento and numberMatricula all as Long. setAttribute casts the incoming Object to Long for each one. setAttributeFromString treats null or empty as null, otherwise it calls Long.valueOf on the trimmed text. So any non-numeric lectivo code or document id in a row makes the cast fail or throws from the parse. The columns these fields map to, CD_LECTIVO and ID_DOCUMENTO, are text, and the sibling id classes already treat codeLectivo as a String (MatriculasSiaOptId). NotasCandId is getting the same switch from Long to String. So the fault is in the Java typing and not in the data.

The fix is to change the declared type of the two fields to String. Their getters, fluent setters, the three-argument constructor and the setAttribute casts change with them. numberMatricula keeps its Long type and its parsing. One could keep Long and convert at the edges, but that just hides the mismatch, and values that aren't digits would still break. Making the Java type follow the column is the direct fix and matches the neighbouring classes.

For setAttributeFromString, the two text fields can just take the incoming string. That changes behaviour at the edges. Today an empty string becomes null and surrounding whitespace is trimmed. After this, empty stays empty and whitespace is kept, unless I add normalisation on purpose. Since the class already has a helper that trims value.toString(), I need to decide whether stored lectivo codes with padding should be trimmed. For now I'm passing the raw value through and noting it for review. equals/hashCode and any string form of the key probably use these fields generically, but I'll check that they don't assume Long.

Callers that build DocumentosMatId with Long arguments, or read getCodeLectivo/getIdDocumento as Long, will stop compiling and have to be updated. I'll also look at queries or mappings that bind these parameters. A test should round-trip a non-numeric lectivo code and document id through the constructor, setAttribute and setAttributeFromString. It should check that numberMatricula still parses from a string and that empty input is handled as decided.